On the performance detail screen, a failed standard that has a voice clip does not reliably show its audio player. If its row view was earlier used for a failed standard that only has text, it can keep showing the old suggestion text with the player hidden. Tapping play can also drive a player tied to views that now show another row. A failed standard with a clip should always show its working player and hide the text. One with only text should show its text, and the clip should play to the end. A test should cover this.

In the adapter's bind for a failed standard, there are two paths. Text-only standards wire up the lySuggest click and tag. The other path handles standards with a clip: it builds a new Player and a new MP3Player on every bind from that bind's SeekBar, time views and voice URL, then wires ivPlay. That path never sets the visibility of tvSuggestContent or lyAudio. A recycled row view that last showed a text standard therefore keeps its text visible and its audio layout hidden. I expect the text path hides lyAudio, and I'll check that it does.

The second problem is in playMP3. It keeps the first Player registered for a position in mp3PlayerMap and uses the argument only when nothing is registered yet. That first Player holds views from an earlier bind. After scrolling, those views may show a different row, so tapping play updates the wrong SeekBar and time labels. Building an MP3Player eagerly on every bind also creates players that are never used.

I'll make the clip path set tvSuggestContent to GONE and lyAudio to VISIBLE explicitly. I'll also stop creating the MP3Player at bind. I'll keep the SeekBar and voice URL in finals. At the first tap, if the Player has no MP3Player yet, I'll attach one built from the current position, SeekBar, URL, handler and the Player's own time views. In playMP3, when the map holds a Player for this position and it is not the tapped one, I'll reset its icon to button_play, pause and release its MP3Player, and let the tapped Player take its place. I prefer this to trying to rebind the old Player's views, because each bind already owns the correct views. A Player only reaches the map through a tap, so the one I release always has an MP3Player. If the same Player is tapped again, the identity check keeps it, and its normal play/pause handling is unchanged. The log line in the click handler has to ask the Player whether it is playing, since no MP3Player exists at bind any more.

For the test, I'll start the detail screen by intent with two standards passed under STANDARDS. The first has a registered WAV clip URL and the second has an empty URL. A small helper builds each standard with requirement, suggest, content and voice URL. The test finds rows by their "评测N : …" labels. For the clip row it asserts lyAudio is VISIBLE and tvSuggestContent is GONE. For the text row it asserts lyAudio is GONE. It then plays the clip to its end.

The test needs Intent, Standard and ArrayList imports. Standard probably already works as an intent extra, but I'll confirm it does. With only two rows, the test may not force a real view recycle. Still, it pins down the visibility each path now sets and checks that lazy player creation still plays the clip.